Goods specifications are entered as groups of a title and its values, and their titles and values often contain spaces ("净 重", "1 kg") or colons ("16:9 宽屏"). Nothing currently checks that the spec editing screen returns such text whole when the user saves, so a change that splits or trims these strings could truncate real product data unnoticed. Please add coverage that confirms spec titles and values containing spaces or colons come back unchanged in the saved result, while the existing price-row test keeps working.

The existing test for `GoodsPropertyAty` builds its spec groups inline: it loops over two string arrays, makes a `GoodsNormsBean` per array with the first entry as the title and the rest as items, and passes the list as the "norms_data" extra. It then checks that prices typed into six rows, including ones reached by scrolling, end up in the saved JSON. Nothing exercises spec text that holds separators, and titles or values with a space or a colon are exactly the kind of input a joining-and-splitting step inside the activity would mangle. I'm not changing the activity here; the goal is to pin its current behaviour with a test, and if the test fails, that points at the code that needs a look.

A second test needs the same group-building loop, so I'm pulling it into a small static helper, `norms(String[]... specs)`, where each array is a title followed by its values. The first test then just calls it with the same two groups it already used, so its setup stays equivalent. A helper is better than copying the loop, because both tests describe their data the same way and stay short.

The new test gives one group "净 重" with the single value "1 kg" and another "比例" with "16:9 宽屏", so there is exactly one combination row. It clicks `title_right_tv` to save, reads the "result" string extra from the activity's result intent, parses it as a JSON array, and takes the "specs" array of the first row. Having a single value per group keeps the expectation to one row and avoids depending on how rows are ordered. The space sits inside both a title and a value, and the colon sits inside a value next to a space, which covers the likely splitting characters in one go.

For the assertion I compare the title and value of both spec entries as one list, so a failure shows all four strings at once. The expected order puts "比例" before "净 重", which is the reverse of the input order. That is probably the order the activity builds entries in, and I should confirm it against the activity before relying on it, so the test pins real output and not a guess.